Toast calls across the app pass a bare 0 as the duration. This one does it in two "Link Expired" error paths. A reader has to know that 0 means a short toast. I want every toast duration written as the named Android constant so the intent is obvious, with no change in behaviour.

In DownloadClickListener, both branches of the switch catch any exception, dismiss the dialog and show a "Link Expired" toast. Each toast passes the literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only readability. Two other classes carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. Using the constant makes those explanations unnecessary and gives lint a value it can check against the allowed durations.

The fix is a like-for-like swap. I won't switch to LENGTH_LONG, because that would change what users see, and this is a cleanup. The same swap is needed in every other file that calls makeText with 0, including the overloads that take a string resource, such as R.string.error_browser. There is no logic to test. At most, a check could assert that no makeText call passes a raw integer duration anymore.